Clean up redundant code in the data-remove screen, and alongside it in the other activities and adapters. Today there are single-use temporaries and boolean comparisons against literals (`== false`, `!= true`). These clutter the logic and trigger lint warnings. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In DataRemoveActivity, the loop that fills mList reads Field2 and Field3 into local `code` and `address` strings only to pass them straight to `setCode`/`setAddress`. I can feed `cursor.getString(0)` and `cursor.getString(1)` directly. The select-all handler tests `isSelectAll == false`, which reads better as `!isSelectAll`. In `onItemClickListener`, `select` is a throwaway copy of `lineList.isSelect()` compared with `!= true`. That collapses to `!lineList.isSelect()`. Each rewrite is logically equivalent, because the temporaries are used once with no side effects in between, and negating a primitive boolean is exactly the same as comparing it to a literal.

I'm not restructuring anything beyond that. The index counting, the select-all loop and the cursor handling stay as they are. That keeps the review to pure equivalence. The same pattern shows up in DataEntryActivity, DownloadActivity, DataQueryActivity and LinearAdapter, as inline temporaries and unused locals, so I'm cleaning those in the same pass. A regression check should confirm that the list still shows code and address per row, and that tapping items and select-all still toggle selection and the `index` count the same way.